The code refers to `TileEntity_2` and `World_2` in the `net.minecraft.tileentity` and `net.minecraft.world` packages. Those are not the classes the game provides, so the mod's tile entities, blocks and the startup test cannot compile against the real `TileEntity` and `World`. The code needs to build against the actual game classes again.

Right now the startup test imports `net.minecraft.tileentity.TileEntity_2` and checks that `TileEntity_2.REGISTRY.size()` equals 3. The tile classes extend the same odd type: `TileRitualLauncher`, `TileRackManager` and `TileStorageRack`. The blocks use it too, and they also take `World_2` parameters in overrides such as `func_149915_a` and `func_180639_a`. It is unclear why these suffixed names are there. The real classes are `TileEntity` and `World`, and the overrides only match the parent signatures if they use those types.

The fix is a plain rename of each import and each reference. The alternative would be to keep the suffixed types and bridge them to the real ones, but that adds indirection and no behaviour. The test keeps asserting exactly 3 registered tile entities, which should match the three tile classes. Further files beyond these probably carry the same names, so I'll search the whole project for `_2` types before building.